Several files, including the TrackResolver interface's no-op NONE resolver, call Kotlin runtime helpers through short, unclear package and method names such as f8.CollectionsKt.j and t8.Intrinsics.h. Readers can't tell what these calls do. They should use the standard Kotlin library names, so the code reads plainly and behaves the same.

In TrackResolver, the NONE fallback returns CollectionsKt.j() from getServerIds. Its getStreamUrl and getTrackId call Intrinsics.h(t, "t") and then return null. From the call shapes, j() is probably the empty-list factory and h is probably the parameter null check. The imports come from f8 and t8, and those names say nothing. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and use emptyList and checkNotNullParameter. The behaviour stays the same: an empty server list, a null check on t, then null.

The same renaming has to happen across the other files that use these helpers, or the old packages can't be dropped. That includes EngineRouter's RangesKt and Player calls, EqAudioProcessor's f8.p_2.j(), and ServerTrackResolver's toList and emptyList. I rename rather than wrap the helpers, because a wrapper would keep the unclear names alive. A test should check that NONE.getServerIds() is empty, that getStreamUrl and getTrackId return null for a real track, and that passing null still fails the parameter check.